The icon screen no longer builds against the ads library the project now uses. Its banner setup and its interstitial callback still refer to ad types, and to one callback method, by names that this library does not provide. The sibling activities use the library's actual names. I want this screen to compile again with the same ad behaviour: a banner in the ad container, and a fall back to the Unity ad when the interstitial cannot be shown.

Right now `IconActivity` builds its banner from `AdView` typed as `BaseAdView`, sizes it with `AdSize.i`, and loads an `AdRequest` from `AdRequest.Builder().build()`. For the interstitial it passes a `FullScreenContentCallback` to `interstitialAd.b(...)`, overriding `e()` and `onAdFailedToShowFullScreenContent(AdError)`. The member names it calls are already short (`b`, `e`, `AdSize.i`), but the type names are long, so the two sets don't line up. The failure override also differs from the `c(...)` signature that `ChangeIconPositionActivity` already uses, so it probably overrides nothing. The library's real names are unclear as words, but they are what compiles.

I'll apply the same mapping the sibling activities get. The view becomes `k` built as `i`, the size becomes `g_2.i`, and the request becomes `f_2` built via `new f_2.a_2().c()`. The callback becomes `com.google.android.gms.ads.l`, and its failure method becomes `c(com.google.android.gms.ads.a_2)`. I'll write the callback and error types fully qualified rather than importing them, as the other screens do. That keeps the imports to the four banner types and avoids more single-letter imports sitting next to the project's own short package names.

The behaviour stays the same: the failure path still calls `showUnityAd()`, `e()` stays empty, and the early return to `showUnityAd()` above it is untouched. Other activities, and `MainActivity`'s billing handler, change alongside. A check should confirm that the screen compiles, that a banner view lands in `R.id.adll`, and that a show failure routes to the Unity ad.